When someone is composing a vote and opens one of the confirmation dialogs in the vote editor, pressing its cancel button closes the dialog but also throws away the whole vote being composed. Cancel should only dismiss the dialog and leave the draft exactly as it was, so the user can go on and publish. The guess-vote flow where the answer is revealed at a chosen time, rather than immediately, also needs to keep working end to end, including the prompt that appears when no reveal time has been picked yet.

In EditeTextVoteActivity there are two dialogs whose cancel handlers log "cancle", dismiss the dialog, and then call PageState.getInstance().setVoteModel(null). PageState probably holds the vote being built, so clearing it on cancel means a user who backs out of a dialog has silently lost their draft. Whatever they do next, such as switching options or publishing, works against an empty model. Cancel should be a no-op for the data. I am keeping the dismiss and the log, and only dropping the reset in both places. Clearing the model belongs to completing or abandoning the whole editor, not to dismissing a prompt. Any other callers that relied on cancel to reset the page still need a look.

To pin this down, the image-vote test, after the album result arrives, clicks R.id.imageView2 and cancels the dialog that comes up via ShadowDialog.getLatestDialog() and R.id.cancel. It then carries on through the footer and publishing, which only succeeds if the draft survived.

The guess-vote test currently publishes with the default immediate reveal and expects gongBuType "1". I want it to cover the timed path instead. It turns on switchButton1 and publishes once, expecting the toast "您还没有选择答案公布时间". It then waits for a DataSelectActivity to be started for a result titled "请选择答案公布时间", picks R.id.btn2, feeds the result back, and publishes again. The assertions become gongBuType "2" and a gongBuDate that parses to a time later than now. That checks a real future date was stored, not just the flag.